On the VIP screen, tapping the Alipay payment row flips the Alipay and WeChat check icons instead of choosing Alipay. A second tap on the same row makes WeChat look selected while Alipay pricing stays in effect. Tapping Alipay should always show Alipay alone as selected.

Right now VipActivity2AliPaySelectAction inverts the isSelected state of both op_aliPay and op_weChat_payment. The pair only stays exclusive if exactly one icon was selected beforehand, and a repeat tap on Alipay swaps them. The user then sees WeChat ticked while the price and choice reflect Alipay. The WeChat action and the two VipOpenPop option handlers use the same toggle, so all four need the same treatment.

Flipping can't be made safe without reading the earlier state, so I'll assign the states outright: Alipay true, WeChat false. That is idempotent and holds from any starting state, including both icons selected or neither. The price logic below it, which subtracts channel[0]'s discount, stays as it is. I'll update the class comment to say the icons are now set rather than toggled. A test should tap Alipay twice and confirm that op_aliPay is still selected and op_weChat_payment is not.